The copy-into-directory option still builds the per-user folder name from the old `name` and `firstName` user-settings fields. The rest of the code now identifies the user by `userName` and `serverName`. The folder name should follow that same login identity, so the dialog stays consistent with the mail and config code.

Right now `jbInit` joins `DesktopBootstrap.userSettings.name`, `firstName` and the padding "aaaaaaaa". It takes the first 8 characters and passes them through `replaceIllegalChars`, which turns anything in `illegalFileChars` into '_'. Elsewhere the same settings object is now read as `userName`/`serverName` (MailSender, the userconfig key in TableSelectListener) instead of firstName/lastName or configKey/configSubKey. This spot still reads the old pair, so it probably no longer matches the settings class.

I only swap the two sources, putting `userName` first and `serverName` second, the same order the userconfig target and checksum use. The padding, the `substring(0, 8)` and the illegal-character replacement stay exactly as they are, because they already guard against short names. A test should pin down three cases. A short pair like "Li" and "Bo" gives "LiBoaaaa". A long pair is cut to 8 characters. Illegal file characters come out as '_'. Any other remaining reads of `name` or `firstName` across the project still need a check.